The providers for the analytics logger, the TOS URL builder and the early TOS state in EarlyTosController are resolved before the controller's injection context exists. They look bindings up against a null context instead of the one passed to the constructor. As a result, lookups can fail or miss scoped bindings. Each provider should resolve against the controller's own context.

Java runs field initializers before the constructor body. The three Provider fields call InjectorRegistry.getLazy with injectionContext during field initialization, and the constructor only assigns this.injectionContext after that. So every provider today captures a null context rather than the InjectionContext built from the caller's injectionContext2. Whatever getLazy does with that argument, it is not getting the parent chain the controller was created under. Reordering the field declarations would not help, because injectionContext is assigned in the constructor, not in an initializer.

I plan to keep the three fields final but drop their initializers. I will assign them in the constructor right after injectionContext is set, so each getLazy call sees the real context. Visibility stays as it is, including package-private access to tosStateProvider. Since these are final fields, any other constructor would need the same assignments. That needs a check, though probably only this one constructor exists. A test should build the controller with a known parent context and check that each provider resolves from that context, not a null or global one. It should also check that getInstance still works.